The filter picker is mislabelled: tapping "暖秋", "电影" or "美肤" applies a different effect than its name says, and the thumbnails in that part of the strip don't match either. The screen also has stability problems. Filter items still respond while the strip is disabled or before the selected image's original is cached. When no original exists, rendering goes ahead and applies an effect anyway. Pausing can tear down the wrong SDK instance, and an asset stream opened on resume is never closed. Names, effects and previews should agree, and pause/resume and taps should behave predictably.

The `items` array pairs each effect key with a Chinese label in a comment. `itemTexts` and the drawable array are meant to line up with it by index. Positions 3 to 5 are wrong. "C360_Skin_DepthClean" sits under "暖秋", "C360_LOMO_Warm" under "电影", and "C360_LOMO_Film" under "美肤". The drawable array has its own order: depthdlean, lomo_film, lomo_warm. I am reordering the keys to LOMO_Warm, LOMO_Film, Skin_DepthClean so they match the labels. I am also ordering the drawables lomo_warm, lomo_film, depthdlean so all three arrays agree at every index. I am touching the data and not the labels, because the labels are what the user sees and judges by.

In `onResume` the asset stream for "load_background.jpg" is declared inside the try and never closed, so each resume leaks a handle. I am hoisting the declaration out of the try and closing the stream in a finally block that checks for null and swallows its own IOException. The ByteArrayOutputStream wraps memory only and doesn't need the same treatment.

`onPause` queues `mPGImageSdk.destroySDK()` on the single-thread executor, but the runnable reads the field when it runs, not when it is queued. `onResume` probably assigns a fresh SDK to that field. If pause and resume happen quickly, the queued destroy could then hit the new instance instead of the one being paused. I am capturing the field into a final local when the task is queued, so the destroy targets the paused instance. Whether `onResume` really reassigns the field is worth confirming, but the capture is correct either way.

The item click listener currently sets `currPosition` and starts work even when `hScrollView` is disabled, which is presumably how the UI signals a render in progress. It does the same when `originalBitmaps` has no entry for the selected gallery position. I am returning early in both cases. The rendering task already catches the NullPointerException that `getARGB` throws on a null bitmap, but then falls through to set the effect and render nothing sensible. I am adding a return in that catch and updating the comment, which currently says execution continues to setEffect. I prefer the guard plus the return over a null check deep in `getARGB`. The click guard prevents the bad state in the first place, and the return is a second guard for a race where the cache clears after the click.

Tests should check that for every index the key, label and drawable agree, especially positions 3 to 5. They should check that clicking an item while `hScrollView` is disabled, or with a null original, leaves `currPosition` unchanged. They should check that a pause followed by a resume destroys only the earlier SDK instance, and that the asset stream gets closed even when reading it fails.